Calling getAll() on the attribute-value DAO returns only the first row of ATTRIBUTE_VALUE, and null when the table is empty. The subproject and approval DAOs behave the same way. Anyone who wants every stored row silently gets one. getAll() should return all rows of its table, and an empty table should give an empty result rather than null, so callers never have to check for null.

Right now AttributeValuesDAO_Impl.getAll() runs "SELECT * FROM ATTRIBUTE_VALUE" but declares a single AttributeValueEntity. It calls moveToFirst() once, maps that row, and sets _result to null if the cursor is empty. Every other row is thrown away. The interface Javadoc even says "Returns only the first row, or null when the table is empty". So the cause is the return type on the @Query method: the implementation just follows it. The fix is to declare List<AttributeValueEntity> getAll() in the interface and drop that comment. The implementation then sizes an ArrayList from _cursor.getCount(), loops with moveToNext(), maps each row exactly as it does now, and adds each one. Nulls in the columns are handled the same way, and Converters.fromTimestamp still handles the date. The finally block that closes the cursor and releases the statement stays unchanged. Adding LIMIT 1 or a separate list method would only hide the misleading name.

SubProjectDAO and ApprovalDAO have the same single-row signature, so I fix them together, including the comments in ApprovalDAO_Impl. Callers that compare getAll() with null need a look. In AppDatabaseTest the assertNull checks become isEmpty() checks. A new test should insert a second subproject and check that getAll() returns two rows, which pins down the multi-row behaviour.